In the list of people who signed a sign-in, tapping a signer of a face-to-face sign-in opens the course sign-in detail view, not the face-to-face one. This happens because that sign-in has sign_in_type 1. A signer's row should open the detail view that matches the kind of sign-in, so face-to-face records show the right screen.

Today the click listener in SignPeopleItemAdapter chooses a target by sign_in_type. Type 2 goes to SignDormitoryShowActivity. Type 1 always goes to SignCourseShowActivity. Only type 0 looks at activity_type, sending 0 to the course screen and anything else to the face-to-face screen. A face-to-face sign-in can carry sign_in_type 1 with a nonzero activity_type, and that record lands in the course branch. The type-1 branch ignores activity_type, and that is the bug.

The smallest fix is to make type 1 follow the same activity_type split as type 0. I limit the direct course branch to type 1 with activity_type 0. The type-0 branch then also accepts type 1, so type 1 with any other activity_type reaches the face-to-face target. That branch's else is the face-to-face screen, so I reuse it and don't add a separate face-to-face check. The outcome for types 2 and 0 does not change, and other types still set no class. I also update the comment above the listener.

A test should open a face-to-face sign-in created with signIn(1, 1, …) and list its signers. Tapping a signer should start SignFaceToFaceShowActivity.